The loading skeleton in the e-commerce button/list content draws a square thumbnail and two text-line bars. Today they are flat placeholder fills, so a loading screen looks static or empty. These blocks should get the animated shimmer look that the rest of the e-commerce screens are moving to. Users then get a clear sign that content is on its way, and the loading states look the same everywhere.

ButtonContent's skeleton row draws three grey blocks, each passed through EcommerceComponentsKt.placeholderBackground after a rounded clip. The first is a 60-unit square with corner baseSize. Next to it sits a 12-unit spacer, then a column holding a title line at 0.6 of the width and baseSize tall, and a second line built with spacedFillMaxWidth at 0.8 and height 10. Both lines use lineCorner 6. The layout is fine. The issue is only the fill, which is a static background. I'll route all three blocks through EcommerceComponentsKt.shimmerBackground. I assume it is the animated counterpart and takes the same modifier in and out, but I still need to check that in EcommerceComponentsKt.

Changing only the outermost modifier call keeps the clip order and the composer slots exactly as they are. Wrapping each box in its own animated composable would add groups and disturb the slot order that the nearby comments warn about. I'll also confirm whether placeholderBackground has any other callers before deciding whether it stays. Other files are being split up at the same time (the cart row and the address card move out), so I'll make sure none of them still rely on the old placeholder helper. For a test, a screenshot or semantics check should confirm that the three skeleton shapes keep their sizes and corners while the background animates.